The count-up mode of the pomodoro timer runs one second ahead. Right after pressing start it jumps to 00:01, and it gains another extra second after each resume. The display should show the real elapsed time: 00:03 after three seconds, and 00:05 after two more seconds following a pause.

When the count-up starts, the code calls cancelTimers, creates a new main-looper Handler, and uses post to send a Runnable. That Runnable increments elapsedSeconds, updates the text, and reposts itself with a 1000 ms delay. Because the first post has no delay, the first increment happens at time zero, so the display is always one tick early. The test reflects this: it expects 00:04 after three seconds and 00:07 after a resume followed by two more seconds. The resume path probably goes through this same start code, which would explain why the extra second shows up again after each resume.

The smallest fix is to use postDelayed with 1000 ms for the first post, so every tick marks a full second that has passed. I could track wall-clock time instead, but that would be a bigger rework. One limitation stays: if a pause comes partway through a second, that fraction is lost. The test should check 00:03 after start plus three seconds, that the time stays at 00:03 while paused, and 00:05 after resuming for two seconds.